In the View menu, Back and Forward are always enabled, even when the view on screen has no history in that direction. Choosing one then does nothing useful. Each item should be enabled only when the current view can actually move that way, so the menu shows honestly what is possible.

Today the View menu builder creates the Back and Forward items inline and adds them without keeping a reference, so nothing can update them later. The only menuSelected handling refreshes the recent-file items when the File menu opens. There is already a way to ask the view what it allows: isCommandEnabled, which polls the MainWindowListeners through updateCommandState. I plan to keep backItem and forwardItem as fields. When the View menu is selected, I set each one's enabled state from isCommandEnabled(BACK) and isCommandEnabled(FORWARD). I prefer this to hooking each view's history to push state changes, because it needs no new listener plumbing and the answer is fresh each time the menu opens. The fields are null until the View menu is first built, so I have to guard for that.

In the test, the existing listener enables only "loans". I extend it to also enable BACK. Then I send BACK and FORWARD and assert that only BACK reached the listener's heard list. That pins down that a disabled Forward does not reach the view. I still need to confirm how the test's send routes a command and whether that path checks the enabled state.